The game canvas fetches every on-screen string from the text resources by bare integer index: the menu entries, loading, "presents", level, game over, win, level completed, the start prompt, the controls screen and the pause message. The star and pound keys are matched by raw hex key codes. A reader cannot tell which text or key is meant without looking elsewhere, and any reordering of the string table would silently show the wrong text. I want every text and key referenced by a readable name, with the displayed strings and key handling staying exactly as they are.

Today the canvas calls TextResources.getString with literal integers. The menu array uses 0 through 6. The game states use 7 through 13. renderGameControls uses 14 for the title, 15 for the keys column header, and 17 through 23 for the action descriptions. The first description entry is 27, not 16, and 24 is used for the pause message. In keyPressed and the matching release handler, the second switch compares ks against 0x00002a and 0x000023, with trailing "// *" and "// #" comments. A comment above the press handler already says these equal Canvas.KEY_STAR and Canvas.KEY_POUND.

None of this is wrong at runtime, but it is opaque and brittle. Index 27 in the middle of a 17–23 run is exactly the kind of entry that looks like a typo. Someone "fixing" it to 16 would change the controls screen's actions column header without any compiler complaint. The key codes carry their meaning only in comments, and those can drift from the values.

I want to use named identifiers that the text resource class exposes, such as TEXTID_RESUME, TEXTID_LOADING, TEXTID_ACTIONS and TEXTID_PAUSED. For the keys I want the KEY_STAR and KEY_POUND constants that Canvas already defines, which this class inherits. One alternative is private constants on the canvas itself, but that would split the index-to-meaning mapping away from the table it describes. Another is to keep the literals and add comments, but that is the approach that already makes the key switch hard to trust. This change should touch only this file, so the TEXTID_* names probably already exist in the text resource class. I still need to confirm each one is defined there and resolves to the same index the literal uses now. That matters most for TEXTID_ACTIONS, which must be 27, and for TEXTID_KEYS, which must be 15. If any name is missing or maps differently, the screens would change, and that is not the goal.

A few details need care. TEXTID_KEYS replaces index 15 in three places: the first entry of pKeys, and the two stringWidth calls that compute x and x2 for column alignment. All three must use the same name, or the columns drift out of line. The case labels in both switches must be compile-time constants. KEY_STAR and KEY_POUND are static final ints on Canvas, so they qualify, and because the class extends Canvas they need no qualifier. Their values match the old hex literals, as the existing comment says. That makes the comment redundant, so I will shorten it to just explain why star and pound are matched by key code rather than game action. The menu array still has seven entries, and m_iNumMenuTexts stays 7.

Nothing else in the canvas depends on the numeric values. The level text still appends m_iLevel after a space, and the win branch still chooses between the "you win" and "level completed" texts on m_iLevel == MAX_LEVELS. Only the way the string is looked up changes.

For verification, a test or manual pass should confirm that each screen shows the same text as before. That covers the seven menu items, loading, presents, level N, game over, win, level completed, the blinking start prompt, the pause message, and the controls screen with its title, column headers and seven action lines. It should also check that pressing and releasing * and # still set and clear m_pressedKeys and m_releasedKeys for VK_STAR and VK_POUND. A small check that each TEXTID constant equals its former literal would pin the mapping down cheaply.